Screens across the app pass bare numbers such as 8193 to setAnim and as start or request codes. Nobody can tell which transition or request a number means. These should be replaced with readable, shared names so the back and exit transitions stay consistent and are easy to change.

In MoreAboutActivity, onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown both call doFinish() and then setAnim(8193). The same literal appears in the other "More" screens, in VersionHistoryActivity, and in MoreActivity, where 8193 is also passed as the code to doStartActivity. WelcomeActivity uses 8194, and the request codes 4112 and 4128 are also bare numbers. The meaning lives only in whatever BaseActivity does with the value. I'll reference named constants in the existing commons helper ActivityCodeUtil and import it here.

A local constant per activity would keep the duplication and could drift between screens, so a single shared holder is better. The constant must keep the value 8193 exactly, because BaseActivity.setAnim probably switches on the number. The call order (doFinish, then setAnim) and the false return from onKeyDown stay as they are. Comments that quote 8193 should also switch to the name. A test should check that the back key and the top-left button still produce the same left-to-right exit transition as before.